LaunchViewModel's imports and its launch of the initial load go through unclear short names such as a0.t0_2, coroutines.Dispatchers and p7.a_2.p with a bare trailing 2. It should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs, so the class builds against those libraries and readers can tell what the launch does.

Today the constructor assigns its fields, then calls p7.a_2.p(t0_2.getViewModelScope(this), Dispatchers.b, new InitialLoadTask(this, null), 2). Nothing in the names says which dispatcher Dispatchers.b is or what the final 2 means. My reading is that it is a defaults mask that leaves the start mode unset, and that b is the IO dispatcher, because the sibling view models run their repository loads on Dispatchers.getIO(). I will call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Naming the start mode is clearer than keeping a masked synthetic overload. Intrinsics moves to kotlin.jvm.internal.

The launch must remain the last statement. InitialLoadTask reads the repositories through this view model's public fields, so they have to be assigned first. InitialLoadTask itself probably needs the same treatment the HomeViewModel lambdas are getting: a real SuspendLambda with arity 2, a typed Function2, and ResultKt.throwOnFailure. That still needs a look. A test should pin that creating the view model starts exactly one load, off the main thread, and that the load sees fully assigned repositories.